The product board sheet, opened from a product to save it to a wishlist board, mixes up the session's token and user id. It sends the token wherever the server expects a "user_id", both when adding a product to a board and when creating a new board. Its session checks are also crossed: it decides whether to fetch a token by looking at the user id. It should also list the user's boards from the same result the wishlist board screen now uses for its board list. Saving and creating boards should work for a signed-in user.

Right now the sheet attaches its board-list handler, onBoardsResponse, to getViewModel().getBoards(). It then branches on the session in a crossed way. If SessionStore has no user id, it requests a token. When that token response is SUCCESS, it looks up the user by email only if there is still no token. The middle branch runs fetchUserByEmail when there is a user id but no token. The add-to-board request puts SessionStore's token into the "user_id" parameter, and a comment says so. The create-board JSON does the same, falling back to "". So every board write sends the wrong identifier. The session branching fetches a token when what is missing is the user id, and the reverse.

The fix for the identifier is direct. Both write paths read SessionStore.Companion.getUserId() instead of getToken(). The add path keeps Intrinsics.checkNotNull, so it still throws if there is no user id. The create path keeps the "" fallback. The local variable in the create path is still called token even though it now holds the user id. That name is misleading but does no harm. Both comments need rewording so they no longer claim the token is sent.

For the session states, I swap the checks so each branch matches what it does. With no token, request one. In that callback on SUCCESS, look up the user by email only when there is no user id. If there is a token but no user id, look the user up by email directly. With both present, the sheet shows boards at once, as before. A token response that is not SUCCESS still does nothing. The SUCCESS path still throws if the session has no email, and the middle branch still calls checkNotNull on the email. I keep that as it is and update the comment describing the three states.

For the board list, the wishlist board activity now sends getWishlistItems() to its board-list handler. It uses getBoards() for the open board's products. If the sheet kept observing getBoards(), it would treat a product list as the user's boards. So I move onBoardsResponse to getWishlistItems(). Renaming the LiveData back in the view model would conflict with what the activity now relies on. Following the activity keeps both screens on the same meaning. The observers stay attached before the session branches start any requests, so responses are not missed. Other callers of getBoards() probably need a look too.

Tests should pin down a few things. With no token, requestToken(true) is called. A SUCCESS response then triggers fetchUserByEmail only when the user id is missing. With a token and no user id, fetchUserByEmail runs directly. The add-to-board params carry the session's user id under "user_id", not the token. The create-board JSON does the same, or "" when there is no user id. Finally, onBoardsResponse reacts to emissions of getWishlistItems() and not to those of getBoards().